On the driver registration web page opened inside the app, the page's file upload input does nothing. Tapping it opens no picker, so a driver cannot attach a photo or document during web registration. Tapping the field should let the driver pick a file and hand the chosen file back to the page. If the driver cancels, the page should get nothing.

Right now the activity sets a bare anonymous WebChromeClient with no overrides. The WebView therefore never asks us to show a chooser, and file inputs on the page stay inert. The activity already has an onActivityResult that reads data.getData() when resultCode is -1 and passes it to a stored filePathCallback. But that field is a ValueCallback<Uri>, and nothing ever assigns it. The modern hook is onShowFileChooser, which hands over a ValueCallback<Uri[]>. So I am changing the field to the array type and overriding onShowFileChooser. The override stores the callback, starts params.createIntent() for a result with request code 1, and returns true. I am using the intent from FileChooserParams rather than building a GET_CONTENT intent by hand, so the page's accept types are honoured.

On return, a cancel or a null result must still call the callback, with null rather than an empty array, and then clear it. Otherwise the WebView will not open the chooser again. The request-code check in onActivityResult still needs a look to make sure it matches 1.

A test should drive onShowFileChooser through the shadow WebView's chrome client and check that an ACTION_GET_CONTENT intent goes out. It should then answer with a URI and assert that the callback receives a one-element array.